In the add-topic screen, the link-related handlers have misleading names. The one that clears the attached link is called initShare, and the one that opens the link dialog is called ensureReceiver. The dialog-showing helper used on first visit is called showLoadingDialog, but it shows the topic tip dialog. The names should say what these methods actually do, with no change in behaviour, so that readers and the generated view-binding class aren't misled.

In AddTopicPage, ensureReceiver only calls showLinkDialog. initShare hides linkLayout, nulls shareUrl and checks headPictureLayout visibility, so it really removes the link. showLoadingDialog lazily builds a TopicTipDialog and shows it from initAccountState the first time a user adds a topic. None of the names match the behaviour. The generated AddTopicPage_ class wires the link_del_image click to initShare and another click to ensureReceiver, and it has a comment repeating the wrong name. I'm renaming them to removeLink, openLinkDialog and showTopicTipDialog.

Because AddTopicPage_ calls the package-private methods by name, it has to change together with them. I'll update both onClick bodies and the comment. Adding new wrapper methods and keeping the old ones would leave the confusion in place, so a straight rename is better. Any other callers of the old names still need a search. A test should check that tapping the delete control still hides the link and clears shareUrl, and that the other control still opens the link dialog.